The compose screen's rich-text format menu has a font-colour button, but no test checks what it does. We want that covered. When a user focuses the message body, opens the text format menu and taps the colour control, a palette should pop up. It should offer seven named swatches: Red, Yellow, Green, Light blue, Blue, Purple, Black. Picking one should colour the text, show that colour on the button's bar, and close the palette. Without a test, a regression in this control could ship unnoticed.

The compose tests already send mail through the local SMTP server, using saveAccount and openCompose with a mailto address. Nothing drives the formatting menu. The colour button sits behind two steps: the body editor has to have focus, and then the text menu (ic_text inside rich_editor_menu) has to be opened. Only then is ic_font_color_container reachable. Robolectric's web view has no engine to turn a tap into focus. I'll give the EditableWebView focus directly by calling View's handleFocusGainInternal reflectively with FOCUS_DOWN and a null rect. I'll comment that this stands in for the user's tap.

The palette is a PopupWindow, so I can fetch it from the application shadow's latest popup and assert that it is showing. I read the content descriptions of its children in order and compare them as one bracketed string. That pins both the order and the accessible names, which matter for screen readers.

After tapping menu_color_red, the useful checks are the observable effects. The web view shadow should record the last evaluated script, and I expect it to read setForeColor with #e84026. The font_color_bar tag should now be ic_font_color_red, which is probably set by the production code so the current colour can be seen. The popup should have closed. Checking the JavaScript string ties the test to the exact hex value. That is intended, so a change to the palette colour has to be made on purpose. No production change is needed if these hold; if one fails, the fix belongs in the compose editor.